`getSuitBitmap` only samples an image down roughly, so the bitmap it returns can still be larger than the width and height the caller asked for. Callers want a bitmap at the requested size. They also need a clear result when the file can't be decoded.

Right now `getSuitBitmap` reads the bounds, picks an `inSampleSize`, and returns whatever `BitmapFactory.decodeFile` produces. The doc comment says the result is never smaller than the target, so callers get something at least as big, possibly much bigger. Sampling alone can't hit the target exactly, so I'll pass the decoded bitmap through the existing `scaleImageTo(bitmap, width, height)`. That reuses the class's own scaling instead of duplicating matrix code. Sampling first still matters, because it keeps the full-resolution decode out of memory.

`decodeFile` can return null for a missing or corrupt file, so I guard that and return null rather than handing null to `scaleImageTo`. The doc comment changes to promise the target size and null on failure. I still need to check whether `scaleImageTo` keeps the aspect ratio or recycles its input. I also need to check whether any callers relied on getting the larger bitmap. A test should confirm the output dimensions equal the requested ones and that an unreadable path yields null.